A profile deep link that names a specific edit, such as galrotra://profile?sub_destination=photo, only opens the general My Account screen. It should open the profile editor for that edit. Users who follow the link then land where they can make the change directly.

Right now `startUserProfileWorkflow` in `MainActivity` takes an optional `EditProfileIntentKey` and ignores it. It always slides in `MyAccountFragment`, and its doc comment says the profile editor is not in the build yet. `EditProfileBottomSheetFragment` exists now, so the key the deep link parses can be honoured. I will branch on the key alone. A null key keeps the My Account screen, and any non-null key opens the editor through `EditProfileBottomSheetFragment.newIntent(key)`. I am not adding a separate entry point, because every profile link and prompt already goes through this method. The doc comment needs updating to match.

Edge case: a plain profile link with no sub_destination should still give a null key and so still show My Account. That depends on how the deep-link parser maps unknown values, which I still need to check. In `DeepLinkMainComponentTest`, I will add an open of the photo link and assert that the editor fragment is the one shown.